In the category video list, a row's title disappears once its video starts playing and never comes back. Because view holders are recycled, later rows can appear with no title at all. Each row should show its title whenever it is bound to a video.

Right now, when the holder is bound with userVisibleHint true and the feed is a VideoFeed, it sets up a JalrefenVideoTransferData and attaches an external listener to jalrefenVideoPlayer. That listener's onStarting hides titleTv with GONE. Nothing in this holder ever sets titleTv back to visible. RecyclerView reuses holders, so once a holder has played a video, the next feed bound to it keeps the hidden title. The visibility state from the earlier video carries over to the new one.

The fix I want is to set titleTv to VISIBLE at the top of that video branch, before the player is set up. Playback can still hide the title again through onStarting. I'm not touching the onStarting behaviour, since hiding the title while playing is intended. I'll only update its comment so it says the title comes back on the next bind. One edge case is a holder bound while the hint is false or with a non-video feed. That path doesn't reset the title, so it probably still needs a look.

A test should bind a holder, trigger onStarting, bind a second VideoFeed to the same holder, and check that the title is visible.